The road-segment class is hard to read and easy to misuse. Its field and parameter names say "wheel spin, radius, width, angle", but the values are really a position and per-axis scales. Its reset stores arguments under unrelated names, such as y into posX. The names should describe what each value actually is, so the scrolling and placement code can be followed and safely changed.

Wheel currently holds posX, posY, posZ, radius, width and angle. Its reset takes y, newAngle, newZ, shearX, size and height. It stores y in posX, newAngle in angle, shearX in posY, size in radius and height in width. It then passes posX, angle, posZ to model.a and posY, radius, width to model.d. Its doc comment even admits the crossed storage. spin(speed) adds to angle and calls model.b(angle). In GameController, segment.angle is compared against FIRST_SEGMENT - SEGMENT_SPACING and shifted by row.length * SEGMENT_SPACING. So angle is really the scrolling coordinate along the road, and the three values sent to model.d look like scales.

I'll rename purely by role and keep behaviour intact. The second reset argument becomes posY, the order stays x, y, z, scaleX, scaleY, scaleZ, and spin becomes scroll(distance). What matters is that model.a and model.d receive exactly the same values in the same order as before. Callers of reset pass positionally, so they should need no change. The GameController calls to spin and reads of angle must be updated. A test should check that reset followed by scroll still sends the same arguments to model.a, model.b and model.d, and that wrap-around still happens at the same threshold.